The ad keys table mixes naming styles: some constants are camelCase (the reward-video placement key), some use a `KEY_` prefix, and one has an unclear short name. This makes the table hard to read. The wanted outcome is one consistent naming convention across the constants, with every caller updated so the debug screen and loading code behave exactly as before.

The debug activity builds its placement lookup key from `AdType.REWARDVIDEO`, an underscore, and the `AdsKeys` reward-video placement constant. It does this twice: in `refreshAdState`, to pick a strategy through `StrategyFactory.forConfig`, and in `onCreate`, to fetch the `VideoPlacementConfig`. If `onCreate` gets null, the screen closes. That constant is the camelCase `rewardVideoPlacement`, while other keys are moving to upper-case names such as `MINTEGRAL`, `GDT` and `SIGMOB`. So in this file I only switch both reads to the upper-case `REWARD_VIDEO_PLACEMENT`.

The value behind the name must not change. If it did, `getPlacement` would return null and the debug screen would close at once. Every other reference to the old name also has to move. The old camelCase name probably goes away, so any missed caller should fail to compile rather than fail silently. I'll look for other users with a search. A useful test would open this debug screen with a configured reward-video placement and check that it stays open and still lists the same rows.